When a message that must be delivered times out while the chat window is open, the timer task still launches the old ChatNewActivity. The chat screen in use now is ChatNewActivity1, so the failed-send state should reach that screen, as it does from the other entry points.

MyTimerTask checks the stored state of each MustSentMessage. When PacketWindows.ChatMsg_OPEN is true, it builds an Intent that targets ChatNewActivity and carries type 1, the message's uniqueId and state 0. The rest of the app is moving its navigation to ChatNewActivity1. TranspondActivity, CallLogListActivity and the info button all point at the "1" screens now. This task is one of the last places still pointing at the old class. That means a send timeout would open, or redeliver to, a screen the user is no longer on, and the open chat would never show the failure.

I'll only swap the import and the class reference and keep the extras exactly as they are. ChatNewActivity1 probably reads "type", "uniqueId" and "state" the same way, but I still need to check that in its intent handling. I'll leave the launch logic around it alone. A test should run the timer with a chat open and confirm that the intent targets ChatNewActivity1 and carries those three extras.